Several Robolectric UI test classes each repeat the same setup. They start the test backend, add Ann as a user, sign her into Firebase, write the login and widget-guide prefs, and define their own copy of a loop that idles the main looper until a deadline. These copies can drift apart, and adding a new signed-in test means copying the boilerplate again. The goal is to sign Ann in, open home and idle the looper from one shared place, with every test keeping its current behaviour.

Today `LauncherTest.signIn()` calls `TestBackend.start()`, adds "fb-ann" with Ann Lee's phone and name, signs in with the custom token "uid:fb-ann", and commits `pref_login_service`, `pref_current_uid`, and `pref_first_guide_add_widget=false`. Its `home(intent)` then builds `MainActivity` and spins `ShadowLooper.idleMainLooper()` with 20 ms sleeps for 5 seconds, so the start tab can be picked after the background friend-count read. `MeTest`, `AccountTest` and `CameraTabTest` repeat nearly the same sign-in and a private `idle(millis)`, and some also build `SplashActivity` and then `MainActivity` from its next started intent.

I'll add a shared `TestApp` object with `signIn()`, which returns the `LocketServer`, an `idle(millis)` importable as `TestApp.idle`, and `home(intent)` for the splash-then-main path. In `LauncherTest` I keep the local `home(intent)` because it builds `MainActivity` directly from the given intent, not through splash, and it waits 5 000 ms instead of 3 000. Only the wait loop is swapped for `idle(5_000)`. Test-specific extras stay in each test, for example `AccountStore.setLoginMethod(0)` and the first and last name prefs in `MeTest`, and the friend row in `CameraTabTest`. `signIn()` should therefore hold only what every test shared.

With this, the `AccountStore`, `UserTypePrefs`, `FirebaseAuth`, `TestBackend` and `ShadowLooper` imports go away here. The existing tests are the check. The launcher tab selection, deep links and login redirect should still pass unchanged, which shows that the shared sign-in writes the same prefs and signs in the same user as before.